The Mine screen tests register accounts with phone numbers in the 13700000xxx range. That range probably overlaps numbers used by other tests or existing server data, so assertions such as "exactly one follow" can break. Each test should own phone numbers that nothing else touches.

Right now this test creates a fan, 13700000091, and me, 13700000092, with newUser. It has me follow EXPERT and the fan follow me. It then logs in through loginAs and finally checks that app/my/my_follow returns exactly one entry, 小施. The sibling Mine tests do the same with other numbers in 13700000xxx. If any of those numbers is already registered, or collected by something else, newUser probably reuses a user that carries leftover relations. The counts and nicknames the tests check would then be wrong. I would rather move every Mine test to a prefix of its own, 13769000xxx, than randomise the numbers, which would make failures hard to reproduce. I would also rather do that than add cleanup, which probably needs server support.

I keep the last digits the same, so each test keeps its slot and no two tests collide. Every mention has to change together: the newUser calls, the uid() lookup used in the collect call, both loginAs calls, and the ask and answer helpers in the other classes. EXPERT stays as it is. I still need to check that nothing else in the project already uses 13769.